Many activity routes mark "login required" with a bare `extras = 1` in their `@Route` annotation. Nothing in the annotation says what the 1 means. That makes the requirement hard to read and easy to get wrong. Each route should state its login requirement by a readable name, and behaviour should stay as it is.

Right now `MinesweeperReplayOnlineActivity` declares `@Route(path = "/app/minesweeper/replay/online", extras = 1)`. Wallet, match, career, post draft and many other screens do the same. The router presumably reads `extras` as a bitmask or level to decide whether a login check applies. The literal 1 hides that meaning, so anyone adding a route has to know the convention. I'll add a `RouteLevel` holder with a `LEVEL_LOGIN` constant and use it in each annotation. An enum would not work, because the `extras` value must be a compile-time int. A constant keeps the generated routing table identical.

The main edge case is the value itself. `LEVEL_LOGIN` must equal 1 exactly, or every guarded screen silently changes behaviour. That is what a test should pin down. I still need to check how the login interceptor reads `extras`, and whether it compares for equality or tests bits. Every file with `extras = 1` needs the same swap plus the import. I'll search for leftovers once I'm done.